The user data chooser cannot serve the complaint process's coordinator chooser. That chooser passes only a bare role id in "roles", meaning that role in every process. Today "roles" must be the full packageId:processDefId:roleId form, so a bare id does not work. The complaint forms also read each user under the keys userId, userRealName and userRealNameReverse (last name, then first name), which the chooser's records do not carry. The chooser should accept a bare role id and return those extra fields, so the complaint forms work unchanged.

Right now UserChooser splits "roles" on ":" and always takes role[1] as the process definition id for findByProcess. It then compares role[0] with the package id and role[2] with the role id. If the value is a bare role id such as reklamacje_koordynator, the split gives one element, so reading role[1] throws. Even if it didn't throw, there is no process to look up. Each record carries userName, firstName, lastName, fullName, email and number, but not the names the complaint choosers read.

For a single-element split I will fetch the candidates with findByProperty("roleId", roles, null, null), so the matching role of every process is found. For the three-part form I keep findByProcess. The match condition skips the package check when the length is 1, and it compares the role id against the last element, role[role.length - 1]. That keeps the three-part path behaving as before. I am not touching the two-part case: it still goes to findByProcess and compares the package and role[1], which probably never matches anything, but it no longer throws. For the records, userId repeats the user name and userRealName repeats the full name. userRealNameReverse joins the already-normalised lastName and firstName with a space, so nulls become empty strings rather than the word "null". The class comment has to describe the bare-id form and the new keys.

The complaint side calls the chooser GetUsersWithConditions, so it needs a subclass under that name. The test should give the role finder a role whose id exists in one process only, call the complaint coordinator chooser with empty text, and check that exactly the expected user comes back. It should assert userRealNameReverse as "Kowalski Jan" and userId as "jan". The existing three-part tests must keep passing.